The cost-concession detail binder gets its root views through an unclearly named accessor, h(), on its data-binding objects instead of the library's standard getRoot(). It does this for the context lookup, the view holders, child rows added to the container, and click handling. The binder, and the sibling binders that follow the same pattern, should use the documented root-view accessor so the code reads clearly, builds against the normal data-binding API, and behaves as before.

Today CostConcessionBinder.bind reads the context from binding.h(). The ConcessionViewHolder constructor passes binding.h() to RecyclerView.ViewHolder. Each inflated item_vertical_detail_cost_concession row is added to binding.container through childBinding.h(). The click listener for details that have a linkUrl is set on binding.h(). HorizontalConcessionHolder also takes its context from h(). Every one of these call sites wants the outermost view of the inflated layout, and ViewDataBinding exposes exactly that as getRoot(). The name h() says nothing about what it returns, and I don't want the binder to depend on it.

The fix is a direct substitution of getRoot() at each call site. I won't add a helper or change the holder signatures, because the intent at each site is already plain and the surrounding logic should stay exactly as it is. The skip rule in bind stays the same: return when the entity or context is null, when generics is null, or when the entity equals costConcession. The early return in the detail binder also stays, when linkUrl is empty or the context is not an Activity. The sibling binders, CoreInfoBinder, BasicServicesBinder and CommonToolsBinder, get the same substitution so the pattern is consistent. I'll check the rest of the project for remaining h() calls on bindings.

A test should bind a segment and check four things. The context comes from the root view. Each concession detail becomes one child of container. A holder's itemView is the binding's root. Tapping a detail row with a linkUrl in an Activity opens the link, and tapping a row without one does nothing.